The Alphabet class fails to compile because its two-argument constructor, which builds the ASCII lookup table from the given characters, only delegates to the four-argument constructor at the very end. It should build again, with the same table contents and the same rejection of non-ASCII characters.

Today the Alphabet(String, char[]) constructor does its own work first. It allocates a 128-entry byte array, fills it with -1, walks cArr recording each character's index, and throws IllegalArgumentException for a non-ASCII character. Only after that does it call this(str, cArr, bArr, false). Java requires an explicit constructor invocation to be the first statement, so this is a compile error. I move the table-building into a private static helper, table(cArr), that returns the array. The constructor then delegates immediately with this(str, cArr, table(cArr), false). Because arguments are evaluated before the delegated constructor runs, validation still happens first.

I considered folding the logic into the four-argument constructor, but that one takes a prebuilt table and its other callers rely on that. A public static factory would change the API. The loop body and the exception message stay as they are. A test should confirm two things. Building an alphabet maps each character to its position, with -1 elsewhere. A non-ASCII character still raises IllegalArgumentException with the "Non-ASCII character" message.